On the registration path, the phone-entry step's calls to the registration repository do not match what the repository offers. Sending the entered phone and country does not move the process on or return its next state, as it already does for enrollment and recovery. Registration phone entry needs to work the same way.

In `PhoneEnterProcessor`, the registration branches run a retry loop of up to 5 attempts while the server reports that the request is still being processed, and this repository reports that pending state as the `Result` failure itself. Inside that loop they call `registrationApi.acquireProcess(processId)` and `registrationApi.setPhone(processId, phone, country)`. The repository's `setPhone` is a different operation. It takes a `phoneId` and a confirmation, and its `Result` carries Unit, so no process state ever comes back to drive the next step. Reusing it is therefore not an option. I add an `enterPhone(processId, phone, country)` to `RegistrationRepository` that returns `Result<HostProcess>` and folds API and response errors the same way the other methods do. The processor then calls that, and it reads the process through `fetchRegistration`. That name probably matches the repository's existing read method, but it still needs a check.

A test should pin several things down. The processor should pass `countryCode.countryCode` as the country. A pending failure should trigger a retry, and retries should stop after 5 attempts. A successful `enterPhone` should yield the returned process. Other errors should be surfaced rather than retried.